Once the menu tune has finished playing, its MIDI player may have been closed. After that, switching sound off or on from the menu, or starting a game, can hang, because the stop call keeps failing. The menus and the game need to keep working after a tune ends.

The start path in SoundManager catches only MediaException. Any other exception from the Player therefore escapes the retry loop. In case 2, the loop calls stop and deallocate on players[id] and catches Exception. It only leaves the loop when both calls succeed. A Player that MicroEmulator has closed after its tune ended probably throws every time, so that loop never exits. The calling menu or game action blocks with it. The existing comment admits that a failing Player blocks the call.

I'm keeping the loop shape and marking done even when an exception is caught. Stop and deallocate are then attempted once, and a failure is logged instead of retried. Retrying can't help once a Player is closed. Widening the start catch to Exception lets the start path's attempt counter handle unexpected exceptions too. That makes the MediaException import unnecessary, so it goes.

A test should wait for the menu tune to end and then toggle sound off and on. It should check that the extra flag flips, then start the game and see the in-game tune playing.